When RowIterator cannot build a row object, because the row class lacks a usable no-argument constructor or mapping the cursor fails, it only prints the error. Callers then get null or a half-filled object. Such failures should surface to the caller instead of passing silently.

Right now, inside the try block, next() reflectively calls the row class's no-argument constructor and then runs CursorMapper.mapRow with the cursor and the map from FragmentLifecycleReceiver. Any Exception is caught and printed with printStackTrace. After that, newInstance is returned anyway. If construction failed, it is still null. If mapRow failed partway, it is a partly populated object. Either way the caller has no sign that something went wrong, and the bad data spreads. Throwing from the catch fixes this. I'll wrap the exception in an IllegalStateException, since Iterator.next() can't declare checked exceptions, and wrapping keeps the original cause. The outer finally still runs, so whatever cleanup it does is kept.

I'll update the comment above the constructor call to describe the new behaviour. Callers that relied on getting null probably need a look. A test should use a row class without a no-arg constructor and assert that next() throws IllegalStateException with the cause attached.